The load-more listeners in the tutor app implement the pull-to-refresh library's last-item callback through the opaque name `i` with a method `a()`. Readers cannot tell what they hook into. Make them implement the library's readable last-item-visible listener so the code says what it does.

Today AnswerEarnLoadMoreListener implements `com.handmark.pulltorefresh.library.i` and overrides `a()`. From how the fragment registers it, that is the callback fired when the last list item becomes visible. The body switches on `fragment.listType`: types 1 and 3 page by the last row's timestamp column, type 2 pages by pageNo, any other type does nothing, and startRow is 2 in every case. None of that paging logic needs to change. Only the contract it is tied to does: PullToRefreshBase.OnLastItemVisibleListener with onLastItemVisible().

This is not a one-file rename. The library's readable names have to exist and be used consistently, or compilation breaks. Every other implementer of `i` needs the same switch, including the Teacher, Circle, MoreMedias, SubjectBook, ExerciseBook and XxbMember listeners. AnswerEarnScoreFragment's calls to `a(...)` and `n()` also need to become setMode, setOnItemClickListener, setOnRefreshListener, setOnLastItemVisibleListener, setOnScrollListener, setAdapter and onRefreshComplete. A check should confirm that scrolling to the end still triggers the same page load for each listType.